Several test classes each keep their own private copies of the same small helpers: reading a TextView's text, typing into an EditText, looking up a string resource, and driving the date picker. The copies drift apart and clutter the tests. The shared test base should provide these once.

ProfileTest carries private static type and text helpers. They wrap findViewById in an EditText or TextView cast. ForgotTest, RegisterTest and QuickViewTest have near-identical copies. RegisterTest also has its own pickDate, and ForgotTest inlines the same date-picker steps: click, idle the main looper, grab ShadowDialog's latest dialog, updateDate, press the positive button, idle again. All of these classes extend AppTestSupport. So I'm moving text, type, string and pickDate there as protected statics, along with a finishFirstRun helper for the new-user flag. Subclasses then call them unchanged. The signatures match the existing private ones. The exception is pickDate, which takes the View, so callers pass findViewById themselves.

In ProfileTest I only delete the two private helpers and the now-unused EditText and TextView imports. The Activity import stays because screen-opening code still uses it. There's no behaviour to pin down beyond the existing tests still compiling and passing with the inherited helpers. A private method left behind would not compile, since it would hide the protected base one with weaker access, so every copy has to go.